Integrate scripts need to send outgoing HTTP requests and to forward an incoming request to another server, but the Spring configuration offers only the package manager and logger helpers. Make HTTP calling and request proxying available as wired beans so scripts and services can use them.

Today the MainConfiguration class registers beans such as loggerMethods, but nothing for HTTP. The new client class sends requests through one Apache HttpClient, and the proxy service forwards a servlet request and copies back the answer. Neither does anything until Spring builds them. The script-facing HttpClientMethods and ProxyRequestMethods classes take those services as constructor arguments, so each needs its service as a bean. I register ESBHttpClient and HttpProxyService as beans and pass them into the helper beans as method parameters. That way Spring keeps one shared instance of each, not one per helper.

Both services implement Closeable, so Spring probably infers close as the destroy method and releases the connection pools on shutdown; that is worth confirming. The imports come from io.toro.integrate.core.http. A test should check that the context starts, that each helper gets the same client instance as the context bean, and that closing the context closes both clients.